On a post's detail page, when the circle founder deletes one answer under a floor (long-press, 删除, give a reason, confirm), the count on the 全部回复 row does not add up. Deleting a floor lowers the count only by the number of answers under it, so a floor with no answers leaves the count unchanged. The same deletion paths also serve the video comment sheet, where deleting an answer can take its whole floor out of the list. The count should drop by exactly what was removed, the floor should stay, and reopening the page should show the same thing.

When a floor is deleted, the detail adapter's handler does `setReply_cnt(getReply_cnt() - getComment_cnt())` on the post, and the shared `CommentActionHandler` does the same thing with `post.reply_cnt - delReplyEntity.comment_cnt`. That counts the answers under the floor but not the floor itself. A floor with no answers therefore leaves 全部回复 unchanged. When a single answer is deleted, the detail adapter takes it out of the floor's comment list but leaves the floor's `comment_cnt` alone. In `CommentActionHandler` it is worse: after the iterator removes the answer, it calls `adapter.removeItem(i)`, which takes the whole floor row out of the list, even though only one comment was deleted.

So there are two causes. The floor-deletion arithmetic is off by one, and answer deletion either drops the wrong row or leaves a stale `comment_cnt` behind. These two interact. If an answer is deleted and the floor is then deleted, a stale `comment_cnt` would subtract that answer a second time. The fix therefore has to cover both. Floor deletion should subtract `1 + comment_cnt`. Answer deletion should decrement the floor's `comment_cnt`, and in the handler it should notify that row as changed instead of removing it. I keep the count maintained locally, to match the existing handlers, instead of reloading the post after every delete. Reopening the page is what checks the local figures against the server. I still need to confirm that the answer-delete path lowers the post's `reply_cnt` by one, since the test below relies on it.

The present moderation test only builds a single floor and checks that deleting it makes the text disappear on a freshly opened detail page. It never looks at the count, and it never deletes an answer. To exercise the new behavior I need three things: an answer on a floor, a second floor so the count cannot fall to zero by accident, and the floor's id so I can comment on it. The inline callback in the test reports only 1 or -1. `CmyCommentDetailActivityTest` already has a callback that reports the id the server created, so I will make it public and document it, and reuse it rather than write a third copy. The sequence is: send the first reply, read the floor id from `next()`, send the comment and the second reply, then assert that both remaining ids are positive.

The test opens the page as another user and then switches to the founder. It should first check that "Same here" is shown and that the count reads 3. Next it long-presses the row that sits directly under the `reply_list` RecyclerView, which is the answer rather than the floor. It deletes with the reason 灌水 and waits for 删除成功. After that it asserts three things: "Ta replies here" is still shown, the count is 2, and no visible TextView holds "Same here". It then deletes the floor itself and expects the text gone and the count at 1. Finally it reopens the detail and expects "Edges sanded", no "Ta replies here", and a count of 1. A small helper will read `cmy_comment_num_tv` from the 全部回复 row, so every check looks at the same view.

There are a few edge cases. Between the two deletions the toast has to be reset, or the second wait would be satisfied by the first toast. The main looper must be idled before the reason dialog's fields are read. I reuse `page` on purpose so that the in-place update is what gets checked, and the freshly opened page is checked separately afterwards.

The video sheet test gets the same treatment. There, an answer deletion should keep "Nice spin" and lower 评论 by one, and deleting the floor should bring the count to 0. Its loader may then legitimately report no floors, so that check needs to accept either loader code.